The static startAction launchers of OldGameDetailActivity pass the bare number 335544320 to setFlags. Nobody reading the code can tell which launch behaviour that is meant to produce, and it is easy to get wrong when copying or editing. Each of the four overloads should state its intent in readable Intent flag names, and the activity should launch exactly as it does today, so there is no change in task or back-stack behaviour for callers.

Every startAction overload in OldGameDetailActivity (the gameId/gameName one, the one with isSkipMainActivity, the one with a type string, and the one that adds maiyou_gameid) builds an Intent and calls setFlags(335544320) before putting its extras. In hex that literal is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the behaviour is fine, but the meaning is hidden. Whoever maintains this has to do the arithmetic to learn that the launch creates a new task when needed and clears anything above an existing instance.

I'll replace the literal in all four overloads with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The constants are compile-time ints, so the value passed to setFlags is the same bit pattern as before and the runtime effect does not change. I could pull the combination into a private constant or a shared helper that builds the Intent. But the four overloads already repeat their extras independently, and a small, obviously behaviour-preserving edit is easier to review than a restructuring. I'll stick to naming the flags in place and keep setFlags rather than switching to addFlags, because addFlags would merge with any existing bits instead of replacing them. For a freshly built Intent the two would be the same, but keeping setFlags avoids any doubt.

Nothing else in this file needs to change for this. Other launchers elsewhere in the project probably use similar magic numbers and may deserve the same treatment, but that still needs a look. A simple test should check that each overload's Intent reports flags equal to NEW_TASK | CLEAR_TOP, which also equals 335544320, and that the extras are unchanged.